The in-memory byte stream class and the text-encoding helper used across the PDF and document writers have unclear names that say nothing about their role. Readers of the encryption object, document info and package-writing code can't tell what these types do. The types should carry descriptive names everywhere they appear, with behaviour left exactly as it is.

In this encryption object, spr___67 takes a sprPdC, checks it for null and a nonzero spr___4() before calling resetRc4(). encryptString and encryptUnicodeString get their bytes from sprNRB.spr___111() and sprNRB.spr___3() via spr___108, then copy them into a buffer two bytes longer. From how they are used, sprPdC is probably a growable in-memory byte stream and sprNRB an encoding factory whose static accessors return particular code pages. I am renaming them to InMemoryStream and CodePageEncoding, and in the same pass sprSyb to RenderColor and sprOOb to RenderPath. The method names and bodies stay as they are.

A rename only holds if every reference moves together. That means DocumentInfoRecord's stream field and its encoding calls, the package writer's parts and XML writers, and the markup formatter's image and path handling, plus any other users I still need to find. Nothing should behave differently. A test should encrypt the same strings and document-info records before and after and get identical bytes, and the build should compile with no leftover reference to the old names.